Device sync now has two entry points: the Mine tab's sync in MainActivity, and the activation-code entry on the login screen. The sync response handler accepts only a MainActivity, so the login screen cannot use it. The login screen needs the same behaviour: close the progress dialog, show the error or success message, and store the activation result.

Right now SyncDeviceCallback takes a MainActivity and calls activity.dismissDialog() in both onFailure and onSuccess. On failure it shows the server message, or the generic network error when that message is blank. On success it toasts setting_success, calls AppConfigHelper.setUserActiveJhm(), and continues with the returned LoginedEntity. None of that logic depends on MainActivity except closing the dialog. LoginActivity shows its progress dialog through BaseActivity, so that path needs dismissProgressDialog() instead. Its SyncDeviceCallback import is being dropped, probably because the class lives in app.search.

I'll widen the constructor parameter to FragmentActivity. A private dismissDialog() then checks for MainActivity first and BaseActivity second, and does nothing for any other activity. I'm not making both activities implement a shared interface, because that touches more code than this one callback needs. I also make the base type explicit as ResponseObserver<Any>, matching the generic form the other observers now use. I should still check whether MainActivity itself extends BaseActivity, since the order of the checks matters then. A test should confirm that a failure and a success from each activity both close that activity's dialog, and that a blank message still falls back to the generic error.